When the SDK is already initialized, or when initialization throws, the init call never reports back, so the game-side caller waits forever. Every init attempt should end in a success or error callback. A null exception message should not crash the logging.

Right now the init method only calls sdkManager.initSDK when isInit() is false, passing a result object that is probably what reports back to the caller. If the SDK is already initialized, nothing happens at all and callback never fires. If anything in the try block throws, the catch only logs, and Log.d with e.getMessage() can itself fail when the message is null. Either way the caller is left waiting.

I'll add an else branch that reports success for the already-initialized case, and make the catch report an error as well. Both go through MainActivityHolder.ACTIVITY.runOnGLThread so they arrive on the same thread the caller expects, which I assume matches how result delivers its outcome. Wrapping the message in String.valueOf makes a null safe to log. A test should cover three cases: calling init twice yields success the second time, a throwing init yields onError, and a null exception message still triggers the error callback.